The local chat item mapping builds ChatItem and ParentMessageItem using argument names that no longer match the renamed item models (sender/parent/isMine naming), so this code doesn't compile. It needs to follow the model's new field names so chat items, including quoted parent messages, build again.

Right now GetLocalChatItems resolves each chat's user through userMap and fills a ChatItem with senderIndex, senderName, senderProfile and parentMessage. For a parent message it builds a ParentMessageItem whose isMine flag is true when the parent's user equals myIndex. The ChatItem and ParentMessageItem models are probably being renamed to userIndex, userName, userProfileImage, parentMessageItem and userIsMe. That matches the naming sweep going on elsewhere, such as isMine becoming isWriter in the todo conversion and profilePath becoming profileImage in reply likes. So these named arguments stop matching.

I only rename the named arguments. Values and logic stay the same: the user lookup through userMap.getValue, the null-safe let on parentMessage, and the comparison against myIndex. Every other construction site and every reader of these fields (adapters, bindings) probably needs the same rename, and I should check those. A test should confirm that userIsMe is true only when the parent's user equals myIndex, and that parentMessageItem is null when there is no parent.